The floating account center dialog (FloatAccountDialog) no longer satisfies the check-bind-phone view contract, which is now a Java interface. The request reads the loading view, both state codes, the SDK uid, role and server ids, the dialog and the activity through plain getters, but the dialog keeps all of these private. It must expose them so the bind-phone check compiles and works from the account center.

FloatAccountDialog declares CheckBindPhoneView, but activity, serverId, roleId, sdkUid, dialog, loadingView and the "0"/"1" state values are all private Kotlin vals. The Java interface asks for getLoadingView, getStates1, getStates2, getSdkUid, getRoleId, getServerId, getDialog and getContext. I can't just make the vals public. Kotlin would then generate getSdkUid(), getLoadingView() and so on for them, and my overrides would clash with those on the JVM. So I put @JvmField on every property whose name matches an interface getter, and on activity as well. That exposes each one as a field with no accessor. I then write the overrides by hand. getContext returns activity. getStates1 returns onValue ("1") and getStates2 returns offValue ("0"), matching the interface note: states2 asks for the phone bind, states1 for password change by SMS. onValue, offValue and helper don't collide with any getter, so I only drop private on them, probably for the Java-side callers. Renaming the Kotlin properties is the other option, but it would touch every use inside the dialog. PhoneBindDialog needs the same treatment against its own interface.

A test should check that each getter returns the exact instance or value the dialog holds. In particular, states1 must be "1" and states2 "0", so a swapped mapping is caught.